Magic string literals are scattered across the quiz app. The intent extra and bundle key "w_id" doubles as the subject table's id column name. Image size tokens such as "w400w700" and "w800w1400", the database file name "women1.db", the log tag "FamousWomenQuiz" and extra keys like "question_number" and "level_number" are retyped in many classes. A typo in one place silently breaks the handoff between a sender and a receiver, and re-theming the app means hunting down every copy. I want each of these values defined once and referenced everywhere, with no change in behaviour.

In this fragment, newInstance stores the question id in the arguments Bundle under the literal "w_id", and onCreate reads it back with the same literal. The click handler on the question image forwards that id to ScaledImageViewer as an extra named "w_id". Both the retry handler and the initial load call QuestionImageLoaderSingleton.loadImageToImageView with the size token "w400w700". ScaledImageViewer reads "w_id" from its intent and loads "w800w1400". QuizFragment and QuizFragmentSeveralPictures query the "w_id" column and open "women1.db". Every piece relies on the same hand-typed strings matching each other.

The project already has an IConst interface, which QuizFragment, ScaledImageViewer and QuizFragmentSeveralPictures implement. That makes it the natural home. I'll add SUBJECT_COLUMN_ID, IMAGE_SIZE_MEDIUM, IMAGE_SIZE_LARGE, DB_NAME, TAG, QUESTION_NUMBER and LEVEL_NUMBER there, keeping the same string values. An enum for image sizes or a separate constants class would be tidier in theory. But the loader takes a String, and the existing classes already pull names in through IConst, so I'm staying with it. This fragment doesn't implement IConst, so I'll qualify the names as IConst.SUBJECT_COLUMN_ID and IConst.IMAGE_SIZE_MEDIUM rather than add the interface just for static access. The adapters get the same treatment.

The values have to stay byte-for-byte identical. "w_id" is both an extra key and a real column in the subject tables. The size tokens probably map to image paths or URLs inside the loader. The db name must match the bundled asset. Reusing SUBJECT_COLUMN_ID for both the extra key and the column keeps current behaviour. It does tie two unrelated meanings together, and I accept that for now. Every sender and receiver of a key has to switch in the same pass. GuessImageByLetterActivity and QuestionListActivity read the question and level numbers, and they still need a look so their getExtra calls use the new constants too.

There's little logic to test, so a test should check the constants themselves. It should assert that IMAGE_SIZE_MEDIUM equals "w400w700", IMAGE_SIZE_LARGE equals "w800w1400", SUBJECT_COLUMN_ID equals "w_id" and DB_NAME equals "women1.db". A fragment test can then confirm that newInstance followed by onCreate round-trips the id. An instrumentation check that tapping the image opens ScaledImageViewer with the same id would catch a mismatched key.